On Android 13 and newer, the image picker in Ios_Image_Select_Activity asks for the legacy read-storage permission. That permission is no longer granted for media on those versions, so images never load. On API 33 and above, picking photos should ask for the image-media permission that the system actually grants. Older devices should keep working as they do now.

Right now requestReadStorageRuntimePermission checks READ_EXTERNAL_STORAGE. If it isn't granted, it requests that same permission with MY_PERMISSIONS_REQUEST_STORAGE_CODE, and otherwise it goes straight to loading. On TIRAMISU and later, READ_EXTERNAL_STORAGE doesn't cover media, so the check keeps failing and the user is sent into a dead-end request. I'll choose the permission once, using READ_MEDIA_IMAGES when SDK_INT >= TIRAMISU and READ_EXTERNAL_STORAGE below that. Then the check and the request use the same value and can't drift apart. The result handler for this request code still needs a look, in case it compares against a hard-coded permission name. The manifest probably needs READ_MEDIA_IMAGES declared as well.

The same switch belongs in Ios_Caller_Info_Activity's Dexter call in choosePhoto. The Robolectric fixtures should grant only READ_MEDIA_IMAGES, which is what a device on SDK 35 would have. A test should pin down that gallery loading goes ahead on SDK 35 with only that grant in place, and that it doesn't go ahead without it.